The lock interactor's authorization stream and its synchronous getter are named as though they report "authorized" or "unlocked". In fact they emit true while an authorization is still needed. This misleads every reader. In ScreenLockMonitor, values named isUnlocked are combined with the flow flag, passed to launchPin, and negated in the auto-lock check, and none of it reads correctly. We want the names across the interactor and all its callers to say what the value means. Behaviour should not change, so the lock, shake and PIN-launch logic becomes readable and stops inviting wrong fixes.

Today ScreenLockMonitor combines observeCanProceed with isEnabledSubject, naming the first value isUnlocked. It subscribes to observeAuthorized when CardIOActivity becomes visible and hands the value to launchPin as isUnlocked. It calls lock() when the app has been away longer than lockDelay and isUnlocked() returns false. The doc comment in PinUnlockFlow already says the getter reflects observeAuthorized's current value: true while an authorization is still needed. So the names say the opposite of the value. Read literally, "launch PIN when unlocked" and "lock when not unlocked" look inverted, although the code does the intended thing. I am fixing the names rather than the logic for that reason. Flipping the booleans to match the old names would touch every consumer and risk real regressions.

I rename the stream to observeAuthorizationNeeded and the getter to isAuthorizationNeeded in PinUnlockFlow. The pin manager's method gets the same new name. Every caller follows: ScreenLockMonitor, InputPinPresenter, PinActivity, and PromptPresenter's call on premium. Lambda parameters and combineLockState's argument become authorizationNeeded, so the local reading matches too. The auto-lock condition keeps its negation and its strict greater-than comparison against lockDelay, with only the called name changing. Other implementers or mocks of the pin manager interface probably need the same rename, and I need to check for them across the project. A few leftover names and comments still say "authorized" or "unlocked", such as the lambda parameter inside observeCanProceed and the comment in InputPinPresenter. They deserve a follow-up look.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. When observeAuthorizationNeeded emits true while CardIOActivity is shown, launchPin receives true. Auto-lock fires after more than the delay only when isAuthorizationNeeded is false. The shake flow is wanted only when both combined inputs are true.